Turning the server's get_timestamp answer into our local timestamp record means copying each stamp by hand wherever it is needed, which is repetitive and easy to get wrong. Logging a timestamp record also prints nothing useful. I want a direct conversion and a readable printout that names every stamp.

Today Timestamp is a plain holder of public long fields: team, blacklist, common-deleted, friend and block stamps. It relies on the implicit no-arg constructor and has no toString. So every place that handles the get_timestamp answer probably copies fields from TimestampResponse one by one, and log lines only show an object reference. I'll add a constructor that takes a TimestampResponse and copies the team, blacklist, common-deleted and friend stamps. The block stamp is probably not part of that answer, so it stays at its default of 0, and callers that track it must set it separately. Adding a constructor removes the implicit one, so I also declare an explicit empty constructor to keep existing `new Timestamp()` callers compiling.

The toString prints each stamp with a short label: team, friend, blacklist, common_deleted and block. That makes sync logs easy to compare. A test should build a response with a distinct value in each field and check that every stamp lands in the matching field, with no two swapped. It should also check that the block stamp is 0 and pin down the exact toString text.